The activity_tab binding class, like many sibling binding classes across modules, depends on a `RootViewProvider` interface and a `ViewBindings` helper in a bare `viewbinding` package rather than the standard AndroidX view binding library. Other code expecting an AndroidX `ViewBinding` cannot accept these bindings. They should use the AndroidX types.

Today `ActivityTabBinding` implements `viewbinding.RootViewProvider` and imports `viewbinding.ViewBindings` for its child lookups. That package is nonstandard. Sibling bindings are inconsistent too: some import from `binding.` and one from `T2.`. So no shared contract ties them together, and none of them fits code that works with `androidx.viewbinding.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to declare `implements ViewBinding`. The body can stay as is, on the assumption that `getRoot` and the `ViewBindings` lookup calls keep the same shape. That still needs a quick check.

I am changing the imports rather than adding an adapter around `RootViewProvider`. Every binding should speak the same AndroidX type, so the same swap goes into all the other binding classes, whichever odd package they import from today. Each module probably needs the AndroidX viewbinding dependency declared in its build file. Any callers that refer to `RootViewProvider` also need to be found and updated. A compile across all modules, plus a test that inflates `ActivityTabBinding` and checks that it is a `ViewBinding` whose root is the `ConstraintLayout`, should cover this.